The ad placement config class and its fields have names like telnet, spoon, herbert, increment, brittany, number, casey and madhupuspa. The frequency-cap helper in AdManager takes parameters called water, sauce and beat. None of these names says what the value means, so reading the waterfall or the cap logic means checking the parser to learn which comma-separated field is which. I want the config type, its fields and the cap parameters to have names that describe their role, with comments and tests to match. Ad selection and capping must behave exactly as before.

AdManager parses up to three placement config strings into telnet objects. It then walks them in order and takes the first one whose spoon is non-empty and whose daily sign count and unpaid-click count are both below increment and brittany. After that it either loads that config or, if an ad is already ready, asks isAdBlocked with number, casey and madhupuspa whether this opportunity may show. herbert holds the network type and spoon the unit id; both go to loadAd and isAdReady, while only herbert goes to showAd. The logic is sound. The trouble is that every reader has to decode the names by going back to the parser.

This is a pure rename, so I map each field to the role it plays. From the parser's field order and from how AdManager uses each value: the first numeric field is the daily show limit, so dailySignLimit; the third is the unpaid-click limit, so dailyUnpaidLimit; the fourth is how many opportunities to skip first, so skipCount; the fifth is the modulus, so interval; the sixth caps the stored "notch" count, so threshold; the seventh is the lowercased network type, adType; the eighth is the unit id, adUnitId. The class becomes AdConfig. phuket is parsed but its purpose is unclear from anything I can point to, so I leave it as is rather than give it a name that might be wrong.

In isAdBlocked, water, sauce and beat become skipCount, interval and threshold. These names match the AdConfig fields passed to them at every call site, so the call sites line up. I also rewrite the Javadoc and the inline comment to use the new names, and I keep the worked example: skipCount=2 and interval=3 allow the 3rd, 6th and 9th call, and newcount=6 gives showcount 3. The ArithmeticException warning for a zero interval also stays. The AdConfig parser clamps parsed intervals to at least 1, but its fallback branches leave interval at 0. I'll keep the note on the class so that fact stays visible.

I considered going further, for example putting the three copies of the waterfall condition behind one helper or turning the config into a proper value type with getters. But the goal is readable names with no change in behaviour, and a restructure in the same step would make it harder to check that nothing moved. So the conditions keep their current shape, with only the identifiers changed. That covers both the preload path and the show path, loadAd's signature, the statics chosenConfig, activeConfig and loadedConfig, and the three autoShow callbacks that call isAdBlocked and showAd.

Beyond this file, the class file itself is renamed to AdConfig with the new field names, and its test class becomes AdConfigTest. Other references to telnet or the old field names in the project probably exist and still need a search before this builds. Because the old class and field names no longer exist, any stray use will fail at compile time instead of silently misbehaving.

The test should pin down the parsing contract under the new names. The fields() helper should print the values in their parsed order: dailySignLimit, phuket, dailyUnpaidLimit, skipCount, interval, threshold, adType, adUnitId. Cases worth keeping or adding: spaces are stripped from every field, adType is lowercased, an interval below 1 becomes 1 for well-formed input, fewer than eight fields or a non-numeric value among the first six gives all zeros and empty strings, and a value too large for a long counts as non-numeric. Those expectations should hold before and after the rename.